In the notice list screen, the field that tracks the count badge of the currently selected tab is named `viewById`. The name describes how the view was fetched, not what it is, so it is hard to see that the mark-all-read handler hides the selected tab's badge. The explicit `(TextView)` casts on `findViewById` results are also redundant noise. The field should have a name that says what it holds and the casts should go, with no change in behaviour. Similar cleanups are happening in other screens.

Today `NoticyListActivity` keeps a public `TextView viewById`. `createTabView` assigns it to the first tab's `text_num` view when `position==0`. `onTabSelected` reassigns it to the selected tab's `text_num`. The mark-all-read response handler sets it to `View.GONE` when `response.isOk()` and the field is non-null. The comments already call it the selected tab's count badge, but the identifier only says it came from `findViewById`, and at the hide call that tells the reader nothing. I'm renaming it to `selectedBadge`, which matches the comments and reads correctly everywhere it is used.

While I'm in these methods, I'm dropping the `(TextView)` casts on `findViewById`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. The remaining `tab.getCustomView().findViewById(...)` call still dereferences the custom view exactly as before. I'm not touching the null guard or the `position==0` initial assignment, so the edge case where mark-all-read runs before the tabs exist still hides nothing.

The field is public, so I need to search the project for any outside reference to `viewById` on this activity and update it. I should also avoid confusing it with MainActivity's unrelated `viewById` field, which is getting its own rename to `cancelButton`. This is a pure rename, so the behaviour to pin down stays the same. The first tab's badge is the initial target. Selecting another tab retargets it. A successful mark-all-read hides only that badge. A failed one shows the error toast and leaves the badge visible.